Across the generated builder classes, the setters such as signedURL and uploadId copy `this` into a throwaway local, assign through it and return the local. This hides the plain fluent-builder pattern. Make each setter assign and return `this` directly, with no change in behavior.

Right now `signedURL` checks its argument with `Intrinsics.checkNotNullParameter`, then aliases `this` to a local typed as `SupportWorkflowMediaInputFileToken$Builder`, sets the field through that alias and returns it. `uploadId` does the same without the null check. The alias always refers to the same object as `this`, so it adds nothing except noise. The same shape appears in many builders: some return the alias, some return `this`, and the alias names vary (`builder`, `cursor2`, `sEOData$Builder`). Writing `this.field = value; return this;` everywhere makes the code uniform and easy to read. I'm not creating a shared helper or base-class setter for this, because each builder has its own field types.

The semantics must stay the same. The null check in `signedURL` stays ahead of the assignment. `uploadId` still accepts null, as its doc comment says. Chaining must still return the same builder instance. A test should check that each setter returns the identical builder, that a null `signedURL` still throws before the field is touched, and that a null `uploadId` is stored. The other builders with this pattern probably need the same edit.